When a class-name entry in the call-stack filter configuration is malformed, the method that builds the prefix array leaves a null in that slot. Callers then receive an array containing nulls, and they must either guard against them or fail. Malformed entries are already logged. Beyond that, they should simply be left out, so the returned array holds only valid prefixes.

Right now the method allocates `prefixes` with the same length as `classNames` and writes each trimmed result to `prefixes[index]`. If parsing an entry throws, the catch block logs a warning with the entry, and that slot stays null. When `AgentFlags.stateJc` is set, the loop breaks after the first entry, so every later slot is also null. Either way the returned array can contain nulls. Code that matches stack frames against these prefixes probably calls methods like `startsWith` on each element, and a null there would throw. I'll check those callers.

I want to keep the single allocation and write results with a separate `count` cursor. At the end I return the array unchanged if it is full, and otherwise `Arrays.copyOf` trimmed to `count`. This keeps the common all-valid path free of a copy. Filtering nulls in each caller would scatter the same check across the codebase. Tests should cover a mixed valid/malformed input, which must yield only the valid prefixes in order. An all-malformed input should yield a zero-length array, not nulls. With `stateJc` on, the result should hold at most one element.